The plug status screen can crash when a network call to the device service finishes after the user has left the screen. The error-handling branches of the response callback resolve user-facing strings, such as the generic "something went wrong" text and the unauthorized remark, through the fragment. If the fragment is no longer attached, this throws an IllegalStateException and the app crashes. Failed or unauthorized responses should be handled and logged without crashing, whether or not the screen is still open.

In PlugStatusFragment, the Retrofit response handler calls getString(R.string.something_went_wrong) in several error paths. These are the non-success status inside the body, the null-body case before parsing errorBody, the 401 case, and the default case. The 401 case also calls getString(R.string.error_unauthorized) for logTable.setRemarks. Fragment.getString goes through requireContext, so if the callback arrives after the fragment is detached, for example after the user navigates back mid-request, it throws. The log entry is never saved and the app dies.

The smallest fix is to resolve these strings from the application context, which always exists for the life of the process. NexxHomeApplication.get_instance() probably exposes that singleton, though I still need to confirm it is set in onCreate. I'll import it and swap each getString call in these branches. A different approach would be to guard the whole callback with isAdded() and return early. But that would also skip logTable.save(), and the log record should be written regardless of UI state. I don't want to lose it.

Some things still need a look. Anything after message is built that touches the UI, such as showing a toast or dialog or calling getActivity(), could still fail when detached and may need its own isAdded or null check. The application context also won't follow a locale override that is applied only to the activity, but these are generic error texts. A test should finish a mocked call with a 401 and with a 500 after the fragment is detached. It should check that there is no exception, that the remarks are stored, and that the message falls back to the string resource when response.message() is empty.